The GeoIP updater works, but it is hard to read and maintain. Dialogs pass bare numbers for their message type. The lookup service is opened with a bare cache-mode number. The enable and disable calls on the main window box plain booleans. The country-list checks carry a flag variable that never changes. Getting the current time goes through a needless calendar round-trip. I want this class tidied up so that each value says what it means and the dead steps are gone. Users should see exactly the same behaviour: the same dialogs, the same timestamp format and the same lookups.

Right now `lookupCountryName` builds a `LookupService` with a literal `1` as the cache option. Every `JOptionPane.showMessageDialog` call in `run` passes `0` or `1` as the message type. `JOptionPane.ERROR_MESSAGE` is 0 and `INFORMATION_MESSAGE` is 1 in Swing, so I can swap each literal for the named constant without changing what the user sees. The error dialogs stay error dialogs, and the "完成" dialog stays informational. For the lookup service, I believe `1` matches `LookupService.GEOIP_MEMORY_CACHE`, but I should confirm that against the library before relying on it. If it holds, the call opens the data file in the same mode as before, and the existing comment that each call opens the file still stands.

The calls `setStartFilterEnabled(Boolean.valueOf(false))` and `setUpdateButtonState(..., Boolean.valueOf(true))` box a primitive only for `MainUI` to unbox it again in `setEnabled`. Dropping the `Boolean.valueOf` wrappers here is only half the job. The two `MainUI` methods also need to take a primitive `boolean`. Otherwise autoboxing just moves the wrapping out of sight, and a null `Boolean` could still reach them from some other caller. I'll change those signatures in the same step. I also need to check every other caller of those two methods, because any that pass a `Boolean` object will still compile through unboxing but would fail on null. While I'm at it, `run` mixes `this.mainUi` with bare `mainUi`. I'll use the bare field throughout, since nothing shadows it.

In `isIpInCountryList` and `isCountryInList`, the local `found` starts as `false`, is never assigned again, and is returned at the end. A match already returns `true` from inside the loop. So returning the literal `false` says the same thing more plainly. Each loop also casts `entries[i]` to `String` before calling `country.equals`. Because `equals` takes an `Object`, the cast adds nothing for string entries. The only case where it matters is an entry that is not a `String`. The cast would throw there, while the plain comparison just returns false. `getExcludedCountries` probably only ever holds country names, but that is worth a quick look.

The timestamp code gets a `Calendar`, sets it to `new Date()`, and reads the same instant straight back out. Formatting `new Date()` directly with the `yyyy-MM-dd HH:mm` pattern gives the same string. After that change the `Calendar` import has no use, so it goes.

I'm keeping the structure of `run` as it is. Each failure branch still re-enables both controls and returns. The outer catch still logs and reports. The success path still re-enables the controls before showing the completion dialog. Folding the repeated re-enable calls into a `finally` would be tempting. But the success dialog deliberately appears only after re-enabling, and the early returns show their dialogs first, so a `finally` would change that ordering. That is out of scope for a cleanup. The same message-type literal also appears in a few other places, such as the URL checker's "地址错误" dialog. I'll give those the named constant too, for consistency.

For tests, the pure logic is what can be pinned down. `isCountryInList` should return true for a name that is in the excluded list, false for one that isn't, and false for an empty list. `isIpInCountryList` should return false when the lookup yields null. The stored update time should match the `yyyy-MM-dd HH:mm` pattern. Beyond that, I'd check that `MainUI` compiles against primitive arguments and that the dialog and button behaviour is unchanged when exercised by hand.